In ScalePageTransformer.transformPage, the floor value for page scaling is named scaleY. That suggests it affects only the vertical axis. It actually caps how small a page can get overall, so readers misread it. The name should say what the value means.

Right now transformPage takes a page whose position is between -1 and 1 and computes scale as the larger of 0.85 and 1 minus the absolute position. That value then drives both the vertical margin, from the height, and the horizontal margin, from the width. The local 0.85 is named scaleY, yet it is neither a Y scale nor applied only vertically. It is the smallest scale any page can reach. The comment above the calculation already calls it the level the scale falls to. Someone skimming the code could easily think the X axis has its own floor, or that only the height shrinks.

I'll rename it to minScale. A rename is better than pulling it out into a field or constant, because it stays local and changes no behaviour. The numbers stay the same: 0.85, the Math.max clamp and both margin formulas. Any later use of the value in the method, probably where the scale is set on the view, needs the new name too. Since behaviour is unchanged, any test that checks scale at position 0 and at 0.1 should still pass without edits.